The static helper `AppContextHolder` in `com.ixlatix.app.utils` has a misleading name. It does more than hold the app context: it logs the user out and back in, checks for a user token, opens customer service, initialises the SDK and reports the kline theme type. Callers should use a name that reflects this session-level role. Behaviour must stay exactly the same.

In `QrLoginPresenter` the confirm-login callback has three branches. On success it closes the page. On a 401 it calls `AppContextHolder.logoutAndRelogin()` and then closes the page. Otherwise it forwards to `onError2`. Other callers reach into the same holder for more than the application context: `hasUserToken`, `getKlineThemeType`, `openCustomerService`, `initSdk`. So "context holder" undersells what the class is. I'm renaming the class to `AppSession` in the same package and keeping every method name and signature. That keeps each call site a one-token swap. I'm not splitting the class into separate context and session helpers, because that would spread changes across many more files than a plain rename.

In this file only the import and the 401 branch change, and the close-page behaviour after relogin stays as it is. Every other caller across the project needs the same swap, and any stale import will fail to compile. The compile itself is the main check. A QR-login test should still confirm that a 401 triggers logout-and-relogin and closes the page.